The LoveFragment code is hard to read and maintain because the OkHttp request and response types in its failure callback go by cryptic names (u_2 and w) instead of their real ones. Its log-message helper calls also use an older StringUtils method name that no longer matches the rest of the codebase. I want the fragment to use the readable OkHttp type names and the same string-resource helper as the other activities, so it compiles against the shared API and reads consistently. Behaviour should stay exactly the same.

Right now LoveFragment imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its onFailure override in the page-loading callback takes a u_2 request and a w response. The names say nothing about what the parameters are. Other classes like ChatActivity, BillingActivity and MainBaseActivity are moving to com.squareup.okhttp.Request and Response in the same onFailure signature. The Callback interface these override probably expects those types, so this fragment has to follow or its override will no longer match.

The logging calls pass a resource id to StringUtils.getString and strip the result out of a literal with replace. The other files already call StringUtils.getResourceString for this, so I'll switch the four call sites here too: the page-load success log, the load-failure log and the two in the start-time log. Renaming the method in StringUtils would also work. But that spreads the mismatch and doesn't line up with what the rest of the code uses. I'm leaving the literals and the replace pattern alone, because changing them could alter the logged text. Note this fragment still passes R.string ids while other classes use ResourceIds, and I'm keeping R.string as it is.

Nothing else in the fragment should move. Paging logic, the hasMore flag, runOnUiThread and showVideoLayer stay as they are. Any other callback or import of u_2 or w elsewhere needs a look so nothing is left on the old names. A test should check that a failed load reaches onFailure and logs. It should also check that success messages still log with the page index and elapsed time.